The snippet screen calls its toolbar, list and video player through short, unclear member names: a one-letter action-bar call, two-letter layout-manager calls, a one-letter player call and an unreadable snap-helper class. These do not match the public AndroidX and ExoPlayer APIs, so the screen is hard to read and probably does not build against those libraries. The screen should keep its behaviour through the standard public calls: the up arrow in the toolbar, snapping one snippet at a time, pausing the visible video on pause and resuming it on resume, and the menu acting on the current snippet.

Today the activity enables the up arrow with `supportActionBar!!.n(true)`, snaps the list with `e0_2().a(recycler)`, and finds the current item through `LinearLayoutManager` calls named `Y0`, `V0` and `C`. It then toggles playback with `player?.A(...)`. Around these calls the logic is clear. On pause it looks up the view at the current position, finds the `StyledPlayerView` with id `snippet_exo_player` and passes `false`. On resume it passes `true`. On destroy it fetches that same view to release the player. The settings button reads a position to choose the snippet for its popup menu.

The trouble is only the names. They are unclear, they do not match the public library surface, and other screens in the project are getting the same clean-up. For example, `setDisplayHomeAsUpEnabled`, `findFirstVisibleItemPosition` and `setPlayWhenReady` replace the same kinds of calls elsewhere. I want each call to name the standard method that matches what the code around it expects. That way the screen builds against the public API and a reader can follow it without guessing.

Mapping each call: the boolean on the action bar right after `setSupportActionBar` is the home-as-up flag. The helper attached to a full-screen vertical list of videos is `PagerSnapHelper` through `attachToRecyclerView`. The call that takes a position and returns something with a `rootView` is `findViewByPosition`. The player call that takes `false` on pause and `true` on resume is `setPlayWhenReady`. For the positions I use two different calls. In pause, resume and destroy I use `findFirstCompletelyVisibleItemPosition`, because with paging snap the active snippet is the one fully on screen. For the settings menu I use `findFirstVisibleItemPosition`, so a tap during a partial scroll still resolves to some item. I keep both choices as they are and do not merge them into one helper. This is a rename, and changing which item each path targets would be a behaviour change.

Edge cases: `findFirstCompletelyVisibleItemPosition` returns `RecyclerView.NO_POSITION` when no item is fully visible, such as mid-fling or with an empty list. `findViewByPosition` then returns null, and the existing chain of safe calls already skips the player. The settings path passes its position straight to `adapter.getSnippet`. Whether that copes with an empty list needs a separate look, and I am not changing it here. Destroy keeps its null-tolerant lookup as well.

Other work follows the same pattern. The matching import changes from the unclear snap-helper class to `PagerSnapHelper`. Sibling screens and adapters move to `play()`, `MediaItem.Builder`, `playWhenReady` and the three-argument `LinearLayoutManager` constructor, each in its own file. This file needs nothing else. Any remaining short-named calls elsewhere in it, beyond the ones touched here, still need checking.

A test should pin down behaviour rather than names. After `onCreate`, the action bar shows the up affordance and the recycler has a snap helper attached; its fling listener is non-null. With a snippet fully visible, `onPause` leaves that player's `playWhenReady` false and `onResume` sets it true. Mid-scroll, with nothing fully visible, pause and resume do not throw. Tapping the settings icon builds the menu for the first visible snippet.